The image carousel keeps its own fallback item view and image-loading path. It uses these when no listener is set, or when the listener's onCreateViewHolder returns null. Every host is expected to build and bind its own item views, so this fallback is extra surface the component should not own. It also keeps a copy of the data so it can rebuild when the listener changes. The carousel should build and bind items only through the host's CarouselListener, which the host sets before giving it data. The listener documentation should stop promising a built-in default view.

Today ImageCarousel stores the last list in a private data field. Both setCarouselListener and setData replace the adapter with a new CarouselAdapter, so the order of the two calls does not matter. The adapter takes a nullable listener. In onCreateViewHolder it asks the listener for a binding and falls back to ItemCarouselBinding.inflate when the listener is absent or returns null. In onBindViewHolder it either delegates to the listener or casts the binding to ItemCarouselBinding and calls Utils.setImage. Those fallback paths are the only reason the carousel knows about item_carousel and Utils at all.

I am making the listener the only way item views are produced. The adapter gets a non-null CarouselListener and always calls onCreateViewHolder and onBindViewHolder on it. Because of that, the stored data field is no longer needed, and setCarouselListener goes back to simply remembering the listener. I could keep the rebuild-on-listener-change behaviour, but then the carousel would still hold a copy of the list only to support calls made in either order. It is simpler to state the contract in a KDoc on setData: set the listener first. The interface comment in the other file also drops its promise about a null binding selecting item_carousel.

The edge cases follow from that contract. setData with no listener fails on the non-null assertion at adapter creation. A listener whose onCreateViewHolder returns null fails when a holder is created. The interface still declares ViewBinding? as the return type, so the assertion sits in the adapter. Changing a listener after setData no longer affects the current adapter until setData is called again. Call sites should probably be checked to confirm they set the listener before the data. I also need to check whether item_carousel and Utils.setImage are still used anywhere else before treating them as dead.

A test should confirm that after setting a listener and then data, every created holder wraps the listener's binding. It should also confirm that onBindViewHolder receives the matching item and its position, and that the item count equals the list size. Another test should pin down that calling setData without a listener fails immediately instead of quietly showing a default view.